The API test in ApiTest fires two service calls, fetchAllRoutes and fetchIncomingServiceForWaypoint. Each one has its own inline anonymous Callback, and the two are nearly identical: store the result in a list, rethrow the RetrofitError. This boilerplate buries the calls and the assertions, and every new endpoint test would copy it again. The test should read as the calls plus the checks, with the behaviour kept exactly the same.

Right now the test builds two lists, routes and incoming. It passes each service call an anonymous Callback whose success adds the result to the matching list and whose failure throws the RetrofitError. It then waits with Start.waitFor until both lists hold one element, and asserts on the route count, the first city's first stop waypoint (name and latitude), and the first incoming service's route_id. The two callbacks differ only in their type argument and the list they write to, so a generic helper that takes a List<T> and returns a Callback<T> can stand in for both. I'll add a private static into(results) at the bottom of the class with a short doc comment.

I prefer a small static factory over a named inner class or a lambda. Callback has two methods, so a lambda won't work, and a factory keeps the call sites to one line each. The semantics must not change. Success still appends, failure still rethrows on whatever thread Retrofit calls back on, and the wait condition and assertions stay as they are. Type inference gives Callback<List<Route>> and Callback<List<IncomingService>> from the list arguments. Nothing outside this test changes, and no new assertion is needed because the existing ones already pin down the behaviour.